When the request bus cannot publish a request, for example because its client is disconnected, the caller never gets an answer. The pending entry stays behind, and error replies carry no CORS headers, so browsers cannot read them. A failed publish should answer 503 "busy" right away. Error descriptions on the shared HTTP codes should also stop being overwritten for each request.

In REQMos, the publish block already answers busy when `syncMap.remove(pubId)` returns an entry. But the surrounding `catch(Exception e)` only prints the stack trace. If publishing throws, nothing ever replies, the `syncMap` entry for `pubId` lingers, and the HTTP client just waits. I'll have the catch do the same thing as the busy path: remove the entry, and reply only if it was still present, so no second reply goes out if someone else already answered. The busy path currently calls `setDesc` on the shared `HTTPCode.err_busy`. That mutates a constant that concurrent requests share, so I'll build a fresh `Code` from its status, code and action plus the topic-specific text. HttpReqHandler does the same with `url_not_found`. `sendErrMsg` also gets the CORS headers, so browser callers can see these errors.

Another part of the bug is that bodies are leaked on this path. HttpReqHandler never releases `copiedBuf`, and that also needs fixing. A test should disconnect the REQMos client, register a route, and send large bodies repeatedly. It should assert that every call returns 503, and that pooled direct memory stays roughly flat once the pools have warmed up.